The text in the EDDA record screens (the record page and the reply and cash record lists) comes out too small and ignores the user's font-size setting. These cells should render larger and follow system text scaling, consistently across all three screens.

Right now each cell view gets its size through setTextSize with TypedValue.COMPLEX_UNIT_PX and the pixel value from getDimensionPixelSize(R.dimen.x14). That pins the text to an exact pixel count, so it never responds to the user's font scale and looks small next to the rest of the app. The single-argument setTextSize treats its value as sp. The same R.dimen.x14 pixel number then gets scaled again by scaledDensity, which makes it larger and tied to the font setting. The TypedValue import becomes unused in all three files and goes.

The same code is repeated in EsEddaRecordActivity, EsEddaReplyRecordAdapter and EsEddaCashRecordAdapter, so all three change together to stay consistent. I still need to check whether EsFixTextView overrides setTextSize(float) in a way that changes this. Padding stays in raw pixels. A test should check the resulting text size on high-density screens and with a large font scale, so that cells still fit their fixed width and the row's MATCH_PARENT height.